The telemetry code calls .toString() on values that are already nullable Strings and casts the web view engine before a JavaScript call it already accepts. These no-ops clutter the code and hide intent. We want them gone, with event logging and transaction ID handling unchanged.

In UniversalO11yManager, toGuestTransactionId is an extension on String? that returns this?.toString(), and the guest branch of logging passes transactionId?.toString() to guestO11yService.logEvent. On a String?, toString() hands back the same value, and the safe call keeps null as null. Both calls therefore do nothing. The comments already describe them as identity: a non-null ID passes as is and null stays null. I plan to return this directly and pass transactionId unchanged. I am keeping the helper, not inlining it, because other call sites probably use it.

In the dispatcher, the `webView.engine as WebView` cast is redundant if evaluateJavaScript takes the engine's own type. I still need to confirm that the method signature and the engine type agree. Once the cast is gone, the android.webkit.WebView import has no other use, so I will delete it too. A test should check that logEvent gets the same String instance and gets null when the ID is null.